On the bank details screen, the balance shown can be wrong because the screen reads stored user data before that data is ready. Deleting a bank account also drops it from the list whenever the server replies with a 2xx status, even if the reply says the delete failed. Both should reflect the real state.

In onCreate, initViews runs before initApi. The old comment only orders initApi before loadBankAccounts and initViews before setupClickListeners. But initViews reads the balance from sharedPreferences, which initApi probably sets up along with apiService and authToken. So when initViews runs first, that read hits an uninitialized field, or at best shows nothing. Swapping the two calls fixes it, and initViews still comes before setupClickListeners. I'll reword the comment so it states the new dependency. I should also check that initApi does not itself touch any view that initViews looks up.

In the delete callback, response.isSuccessful() alone decides whether the account leaves bankAccountsList. A 2xx reply whose body has success false therefore still removes the row. I'll also require a non-null body with isSuccess() true. The null check matters because an empty 2xx body would otherwise throw. Such failures should go down the existing else path, which I need to confirm shows an error and keeps the row. Tests should cover three cases: a 2xx reply with success false leaves the list unchanged, success true removes the row, and the balance is filled in on first launch.